On the push pop-up for a local-type push, the user gets no warning that the phone is on mobile data. The pop-up should show a network tip, "当前为非 WiFi 网络，下载将消耗流量", in the dark green colour. That way users know a download will use their data allowance before they tap go.

The test for PopWinActivity with a "type.local" push currently builds the activity, clicks btn_go, and checks only two things: no activity is started and the pop-up finishes. Nothing checks what the tv_popwin_network_tips view says. That means the mobile-network warning can break or vanish without any failure. I want the test to pin down that behaviour, since only this test file is changing.

I set Phone.network(ConnectivityManager.TYPE_MOBILE) before building the activity, because the tip text probably depends on the connectivity state read during setup. Then I find the tip view and assert two things. Its exact text must be "当前为非 WiFi 网络，下载将消耗流量". Its current text colour must match the "darkgreen" colour resource, looked up through ResourceIdHelper rather than a hard-coded value. The existing click and finish checks stay as they are. A WiFi case is probably worth a separate test later.